The tablet meeting emoji panel decides when to refetch its categories, and where to build them from, differently from the other meeting emoji panels. It should use the same PMC-based condition and the same category source as the multitask panel, so tablets show the same emoji set.

Today `getEmojiCategories` in the tablet panel refetches `ConfEmojiHelper.getInstance().getEmojiList()` whenever `BusinessAppManager.getInstance().isEnabled()` is true. Otherwise, the first call that finds `leftPanel` empty copies the custom helper's `getEmojiList()` into a new `ArrayList`, and later calls reuse it. The multitask panel is moving to `isPmcEnabled()` for the refetch case and to `getParseHandler().getCategories()` for the one-time copy. The tablet panel should follow, rather than keep its own gate and a source the others no longer use.

I only swap the condition and the fallback source. I keep the defensive `ArrayList` copy so that edits to `leftPanel` never reach the parse handler's list. I also keep the lazy fill, which means an empty result is fetched again on the next call. `leftPanel` now lives in the base panel, so the field works as before. The comment still says "business app", which probably needs a look.

A test should cover three things:
- With PMC enabled, each call returns the helper's fresh `getEmojiList()`.
- With PMC disabled, the result is a distinct copy of the parse handler's categories.
- That copy is reused while it is non-empty.